The delayed sticker fetch in the chat screen no longer builds. It expects a sticker type that the sticker-sending path no longer uses, and it hands its fetch job to the timeout in a form the coroutine library does not accept. The 20-second timed fetch should compile and behave as before.

DelayedStickerTask keeps a Sticker and passes it, with api, packId and index, into FetchPageSuspend, which it then gives straight to withTimeoutOrNull with a 20000L limit. FetchPageSuspend now holds an app.api.TwintySticker and reads its id through getId(). It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor probably takes a trailing completion argument as well, which is null when the job is first built. So the task's sticker field has to become TwintySticker, and the construction call needs that extra null.

Because FetchPageSuspend is declared as a plain Function2 and not as a Kotlin suspend function type, withTimeoutOrNull will not take it directly. I cast it to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. An alternative is to wrap it in a lambda that calls invoke(this), which is what TimedRequestSuspend does today. I use the cast instead so that it matches how that file and the streak loader are being updated. It also keeps FetchPageSuspend as the coroutine body itself rather than nesting it inside another one.

run() still returns null on timeout. index stays nullable and is passed through unchanged. A test should check that run() returns the value of repository.sendSticker for packId and the sticker's id when the call finishes in time, and null when it takes longer than 20 seconds.